Tests that use the HTTP clients must use reflection to null the private singleton fields in RetrofitClient and APIClient before each test. Otherwise a client built around an earlier test's application is reused. The clients should work with whatever application is current, so tests need no such resets.

Today the setup in SubscriptionActivityTest, CourseSession.open and StudyPlannerRulesTest reaches into RetrofitClient's "retrofitService" field, and in one case APIClient's "instance" field, and sets them to null. The comments say why: each client is built once per process around the app, but each Robolectric test gets a fresh application. That makes these tests depend on private field names, and any new test that forgets the reset probably talks through a client tied to a dead app. Oddly, StudyPlannerRulesTest passes the RetrofitClient object as the receiver while the others pass null.

I would rather fix the cause than add a test-only reset hook, which would still leak test concerns into production code. The client code probably needs to stop capturing the application when it is first built, and that needs a careful look. Then all four reflective resets and their now-unused imports can go. A test should run two tests in a row in one process and check that the second reaches the stub server through its own app, with no manual reset.